The UI, prefs, DAO and task code imports OffsetDateTime and ChronoUnit from the desugared j$.time package instead of the standard java.time API. The goal is for all of this code to use java.time consistently, so the date types match the rest of the platform and the build.

Right now this UI file imports OffsetDateTime and ChronoUnit from j$.time, a separate package tucked between the iv.dradatia UI imports and the java.util ones. The same pattern recurs across the DAO classes, prefs, tasks and binding code. Mixing j$.time types with java.time types elsewhere risks type mismatches at call boundaries, so every file has to move together rather than one at a time.

In this file the fix is an import swap. The class names stay the same, so the code body should not need to change. Since the project has many files, I'll put the java.time imports in one block right after the package line for consistency. Aliasing or wrapping types is unnecessary. One sibling file also drops qualified references such as runtime.Intrinsics. I still need to check that no callers pass j$.time instances into these classes. The build should compile cleanly, and a simple date arithmetic check with ChronoUnit should behave as it did before.